The OTC intention-buy screen has fallen out of step with its shared OTC trading base class, which now uses different names for its information-link field and its server-reply hook. The screen should still show the order confirmation with the information link and still handle the server's reply to the order.

Right now the activity builds its confirmation text from product name, code, price, amount, contact and phone. It passes `entrustInformationUrl` as the link, and it overrides `handleEntrustResponse` to read `data.getBody()`. The base class is being reworked. The link field becomes `informationUrl`, and generic replies go through `handleOtherResponse`. Across the trade pages, the `handleEntrustResponse` name is being reused for the actual order-result callback. Because the method is marked `@Override` and is final, the old name will either fail to compile or clash with the new meaning. So I rename both usages here instead of keeping aliases in the base class, which would blur the two hooks.

`OtcPricedBuyActivity` needs the identical rename. I still need to confirm that the base class actually routes the OTC order reply to `handleOtherResponse`. If it doesn't, the body parsing below silently never runs.

A test should check two things. First, the confirmation dialog still receives the information link. Second, a server reply for this order reaches the overridden handler and its body is parsed.